When you scroll the game map to an edge with the arrow keys and then turn back, the view does not always start moving on the first frame. It should scroll back at once, at every edge and for every map size, including maps smaller than the screen.

Each frame, GameScene moves centerX and centerY by STEP while a direction is held. It then clamps them with keepInView before passing them to map.centerOn, which clamps the view again on its own. keepInView rebuilds the view bounds from map.viewWidth, map.mapCols and a hard-coded 16-pixel tile, with a "- 1" in the upper bound. Whether that matches centerOn's clamp exactly is something I still need to check. Any mismatch means the stored centre can sit beyond the point where the view stops following it, so the first presses after turning back change nothing on screen. When the map is narrower than the view, last falls below half and the last check wins. That case probably diverges too.

Rather than tune a second copy of the clamp, I let centerOn be the only authority. I call it first, then set the centre from the result as map.scrollX plus half of map.viewWidth, and the same for Y. That is correct only if centerOn subtracts view >> 1 the same way, which I need to confirm for odd view sizes. If it does, the centre always matches what is drawn, and keepInView can go. A test should hold right until the view stops, press left once, and expect scrollX to change on that frame. It should do the same at the top, bottom and left edges. It should also check that on a map smaller than the view, the centre stays put.